The tile quad class exposes its "assign texture region" operation under the opaque single-letter name `l`. Callers in the game's render loop can't tell what it does. The method should carry a descriptive name so the rendering code reads clearly and is easier to maintain.

In the render loop, EmberGame walks `quads.values()` and then `blurredQuads.values()`. For each TileQuad it calls `l(sprite)` or `l(blurredSprite)`, draws the quad with `tileBatch.draw`, and returns it to `quadPool`. The `l` call apparently binds the sprite's texture region to the quad before drawing, but the name says nothing about that. I'm renaming it to `setRegion`. That name matches the libGDX convention for attaching a region, and it makes both loops self-explanatory. I'm choosing a rename over wrapping `l` in a second alias so that only one entry point remains.

The method itself lives in TileQuad, so that class has to change along with this file. Any other callers of `l` across the project still need a look and must be updated too, or the build will break. Behaviour should not change: same argument, same draw order, same pool release. A render test, or just compiling and comparing output, should confirm that normal and blurred tiles still draw with their respective sprites.